The selected-columns panel is out of step with the table model and the ordered selection model it relies on. Their method names have changed across the editing panels, so the panel's calls to load, clear and read columns no longer match and the panel probably does not build. It should again load a holder's columns, empty the table for a null holder or user, and report selected columns in selection order.

Today the panel loads its table through columnsModel.setColumns, passing either columnHolder.loadColumns() or null when the holder or user is null. It reads the ordered selection through selectionModel.getSelectedIndices() in two places: where it numbers rows by selection position, and in getOrderedColumns. The model and selection-model classes now use different names. I will call setRows2 for the three loads and clears, and getOrder for the two reads. The name setRows2 is unclear, but it is what the model offers. ColumnsUsedPanel and the other edit panels move to their classes' new names in the same way, so this panel follows the same convention and does not keep wrappers for the old names.

The behaviour must not change. A null user still drops the holder and empties the table while keeping the current selection. Numbering stays 1-based and follows the order the selection model returns, so if row 4 is chosen before row 1, row 4 shows 1. I still need to check that getOrder returns a Vector of Integer indices in that same order, because both loops cast each element. A test should select rows out of index order and check the position numbers and the list from getOrderedColumns.